When the location lookup on the return-to-work screen fails, the progress spinner keeps spinning forever and the map-picker button never appears. The user is stuck with no address and no other way to pick one. Any location answer, good or failed, should end the spinner and offer the picker.

Right now the onLocationChanged callback in ReturnToWorkActivity only touches the views when aMapLocation is non-null and getErrorCode() is 0. In that case it hides locationing and shows locationBtn. A null or failed fix skips everything, so the spinner stays up and the user never gets the button. The existing comment says this outright. I want the spinner and button handled for every callback. Filling the address should still happen only on a good fix.

So I hide locationing and show locationBtn at the top of the callback, before the error check, and leave the good-fix branch as it is. The visibility calls inside that branch become redundant but do no harm. I also reword the comment so it no longer says the spinner stays visible. The same fix goes into the other activities that share this listener pattern, so they all behave alike. A test should feed a null fix and a nonzero error code and check that the spinner is gone, the button is visible and no address is filled. A good fix should still fill the address.